NBT type checks across the mod's load and read code use raw numbers such as 10, 8, 9 and 3 for compound, string, list and int tags. Some places explain them in comments and others do not, so a reader has to know the ids by heart. These checks should name the tag type they test, so the save-data validation is easy to read and review. Loading behaviour must stay exactly the same.

In the glyph tile's load method, the "NatureBlessing" and "Landscape" entries are read only when func_150297_b reports a tag of type 10. Nothing next to the call says what 10 means. Other files have the same pattern: DonationContractData keeps a comment listing 8 string, 9 list, 10 compound and 3 int, and BrewBatch has a one-line note that 3 is an int. Forge already provides named ids in net.minecraftforge.common.util.Constants.NBT, so I'll use TAG_COMPOUND, TAG_STRING, TAG_LIST and TAG_INT rather than add local constants or more comments. The comments that only decode numbers then become redundant and can go. The surrounding comments about priority and clamping stay.

Each touched file needs the Constants import. In the glyph tile, the order of work must not change: blessing is read first and clears active, caster and consumption, then landscape overrides blessing, and the clock resets when no timed ritual remains. Only the literal changes. Since TAG_COMPOUND is 10, nothing can differ at runtime. Load tests would be the right check: a tag holding a compound "Landscape" still loads, and a "Landscape" key of another type still gives null. I should also grep the remaining files for raw ids passed to func_150297_b and func_150295_c.